A build that has to move its users to another app never shows the migration screen. The model treats migration as required only when system properties name the target app, but builds configure the move through their runtime values. Migration should follow SPLIT_APP_MIGRATION_REQUIRED alone, and the target app's name and store id should come from the build's configuration. That way a migrating build sends users to the store listing for the new app.

Today, when setup finishes, the model reads the target app's name and id from the system properties app.migration.name and app.migration.id. It reports migration as required only if the SPLIT_APP_MIGRATION_REQUIRED runtime value is on and the id is non-empty. On a device nothing sets those properties, so the id is null and the check always fails. A build whose resources turn the flag on still goes straight to device sign-in. The settings belong with the rest of the build's runtime values, so I will read the name and id through FeatureFlags.getString using SPLIT_APP_MIGRATION_APPLICATION_NAME and SPLIT_APP_MIGRATION_APPLICATION_ID. The RuntimeValueEnum entries, and probably the matching resources, still have to be added alongside.

I am also dropping the non-empty id condition, so the boolean alone decides. A build that turns the flag on without an id will then still reach onAppMigrationRequired, possibly with a null or empty id. The listener side probably needs a look at how it handles that. The test should cover a build with only the flag on in its resources. Signing in through SAML should open AppMigrationActivity instead of device sign-in, and that screen's message should be GET_APP_BODY filled in with the partner and app names.